Every Robolectric test class resets the app's static state and drives the sign-up form in its own way, and they reset different fields. DonateTest and CategoryTest only clear the database helper. Static state carries over between tests in the shared class loader, so a test can depend on which test ran before it. Each test should start from what a fresh app process would give it.

In DonateTest, signUp() clears DatabaseHelper's static "instance" through ReflectionHelpers. It then launches the app with AppHost.launch(), fills both password fields on the login screen, clicks btn_sign_in and follows to the list activity. Other test classes do nearly the same thing but reset different state. EntryTest also clears the AppSettings label. BackupTest also resets firstRun and confirmDelete. Some use a raw Field instead of ReflectionHelpers. So DonateTest leaves the label, confirmDelete, firstRun and the AutoLogoutIntentService timer flags as the previous test left them. That can make results depend on test order.

Patching each class with the missing resets would just keep them drifting apart. Instead I'll put one reset of every known static into AppHost, alongside launch() and follow(), together with a sign-up helper. Then DonateTest's signUp() shrinks to a reset plus a sign-up with "secret1", and the ReflectionHelpers, DatabaseHelper and TextInputLayout imports go away. AutofillTest, EntryTest, BackupTest and CategoryTest move over as well, and other test classes probably need the same treatment. A good check is that the donate tests pass both alone and after a test that changes these settings.